The transfer list page no longer fits the shared share-page code, which now uses the renamed transport file model, its isSelected flag and the fragment's onItemSelected hook. On detach, the page also registers with the task manager instead of unregistering. The page should build against the current names and stop listening once detached.

Today TransFragment flips transportFileBean.selected and passes the row's SelectView and thumbnail to updateSelection, just as the directory page did. Those have moved to the isSelected field and the onItemSelected callback, so this page must move with them. A null row view still skips the toggle, unlike the directory page, which flips the flag first. I am keeping that order. Selection is a plain field flip, so only the names change. The empty-result path also calls a renamed helper, showEmpty. What happens after it runs still needs a look, because BaseShareFragment.showEmptyView is no longer final and subclasses may now override it. A null or empty list still leaves the adapter's old items in place.

The real fault is in onDetach, which calls LinkedTaskManager.getInstance().putActiveTask(this). That probably keeps the detached fragment registered, and may leak it, instead of releasing it. Calling removeTaskListener(this) pairs detach with unregistration. I still need to confirm that the matching register call happens on attach. A test should check that the fragment is no longer a task listener after detach, and that tapping a row flips isSelected exactly once.